This class still relies on project-local helpers: a NullChecks utility whose argument order is name-then-value, and a home-grown Pair. The rest of the codebase is moving to the standard Kotlin runtime equivalents. This file should do the same, so that parameter checks and pairs behave the same way everywhere.

Right now the accessibility-label helper in ContentDescriptions validates its receiver and stringsDataSource with NullChecks.checkNotNullParameter, passing the name string first and the value second. It imports Pair from the local tuples package. Other files are being switched to kotlin.jvm.internal.Intrinsics and kotlin.Pair. Intrinsics.checkNotNullParameter takes the value first and the name second. If I only swap the import, neither call compiles, because Intrinsics.checkNotNullParameter expects a String second argument and bibsData and stringsDataSource are not Strings. So the arguments must be reordered, not just renamed: bibsData before "<this>", and stringsDataSource before "stringsDataSource".

I replace the tuples.Pair import with kotlin.Pair. Any Pair construction or component access in this file then has to match kotlin.Pair's API, so I still need to look through the file for uses. Once the remaining files move over, the checks and tuples packages can probably go. A test should call the helper with a null bibsData and with a null stringsDataSource. Each call should fail with an exception that names the right parameter.